The shared API client accessor on RequestApi is being reshaped into a Kotlin-style property, and the old getter-call form no longer fits it. Every screen that builds Retrofit services, TaskFragment's three to-do list fetches included, should read it as a property so the project compiles and behaves identically.

TaskFragment builds its ConversionCompleteList service in three places: the initial fetch and the two list refreshes posted on the list views. Each calls RequestApi().getApiRequestObjectPlane(). RequestApi probably now exposes that client as a Kotlin property. Kotlin code cannot call a Kotlin property through get-prefixed method syntax, so these sites would stop compiling. I could keep a Java-style getter alongside the property, but that leaves two names for one thing. Switching the callers to property access, apiRequestObjectPlane, keeps a single idiomatic spelling.

Only the accessor expression changes. The token and member-id guards, the request arguments, the literal 0 and the page argument in the done-list call, and the callbacks all stay as they are. The same swap is needed across the other fragments, adapters and ProfileActivity that create services. Any remaining caller of the old getter still needs a search. Compiling is the main check. A quick run of each list load should confirm that requests still go out the same way.